The legacy utility type `OptionalResult` is a poor name. It is a plain holder that can carry a null value, and empty results are emitted through Rx streams with it. But the name reads like an Optional or a Result type, so readers expect semantics it does not have. The type should be renamed to `NullableBox` across the codebase, including the goal message repository, catalog service, goal utilities and link opener. Behaviour must not change, and the rename only reads clearly if every reference and comment is updated together.

In this repository, `firstCatalogMessage` takes the first entry of a `CollectionModel<CatalogMessageModel>` with `firstOrNull()` and wraps it. An empty collection therefore produces a wrapper holding null rather than an error. `getCatalogMessages(key, category)` returns a `Single` of that wrapper, built from `rootService.getRoot(2)`, the catalog root link and the catalog message fetch. The wrapper is a null-carrier that lets Rx streams emit "nothing found" without pushing null through the stream. Callers read its `value` field directly, for example in the link opener's `onNext`. The current name `OptionalResult` hides that.

I am renaming the class to `NullableBox` and changing every reference. In this Kotlin file that means the import from `com.ralnoto.tracker.legacy.utils`, the return types of `firstCatalogMessage` and `getCatalogMessages`, the local `catalogMessage` declaration, the constructor call, and the comment that describes the empty-collection case. I am not using a typealias that keeps the old name, because two names for one type would keep the confusion alive. The Java callers need the same treatment: `CatalogService.getMessages`, `getMessagesForKey`, `loadCatalogMessages` and `getUri2`; `GoalUtils.loadGoals`, `findGoal` and `findMatchingDatum`; and `LinkOpener.fetchLink` with its observer. The class file itself and any other users, including tests, still need a look so nothing keeps importing the old name.

Behaviour must stay the same. Both the no-argument constructor and the value constructor need to remain. The `value` field name also stays, since callers read it directly. Cache keying in `getCatalogMessages` is untouched: only `key` forms the entry and `category` plays no part. Existing tests should pin down that an empty collection still yields a box whose value is null, and that a non-empty collection yields a box holding the first element. A clean compile of the whole project confirms no stale references remain.